The download cancellation and progress polling code still leans on helper classes with unclear short names: a tuple type and a static logging helper whose intent is not obvious from the call site. Anyone reading or maintaining this code has to guess what those calls do. The wanted outcome is that this code, and similar spots elsewhere, use the standard Kotlin and Android types and logging directly, so the behaviour is readable at a glance and stays the same as today.

In DownloadCanceller, the catch around confirming cancellation logs through `android.support.v4.media.session.a_2.B`, given a prefix, the exception message and the tag "UpdateDownloader". That is probably a warning log with the message appended. The progress poll builds an `E6.k` from `bytes_so_far` and `total_size` and reads its `g` and `i` fields, falling back to (-1, -1) when the row is missing or the query throws. I'll log through `android.util.Log.w` with the "UpdateDownloader" tag and the same concatenated text. I'll use `kotlin.Pair` for the tuple. Writing the intent directly beats keeping an opaque wrapper with a doc comment, because a comment can drift from the code.

The risk is subtle behaviour drift. The (-1, -1) fallback still has to skip the progress report while still rescheduling the poll. Field access on the pair stays `g`/`i` here, and I need to check that those match the pair type in this build. The same substitutions apply to the other files: string concatenation for AppLogger, `kotlin.Unit.INSTANCE`, `Function0`/`Function2`, coroutine types, and the set builders in DeviceQuirks. `Pair` equality there must still compare both values exactly. A test should run the poll against a missing row and check that it reschedules without reporting progress. It should also check that the cancellation-failure path still sets `updateComplete` to false.